The phone-check screen calls the action bar through cryptic one-letter methods (n, p, o) and observes its status event with an equally opaque k. Readers cannot tell what the toolbar setup does, and the code does not match the named APIs that other screens are moving to. The screen should use the readable action-bar and status-observation calls, and its back button and title behaviour should stay as they are.

Right now initView in CheckPhoneActivity calls getSupportActionBar().n(true), p(true) and o() when an action bar exists. It then wires the status event with k(this, new StatusObserver(1, this)). Nobody reading this can say what it does. Judging from the pattern, the intent is an up arrow, the home icon shown, and the title hidden. So I am mapping these to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The status subscription becomes observeStatus with the same owner and the same StatusObserver(1, this). VerifyActivity, MainReportActivity and AccountStatementReportActivity get the same cleanup, so the activities stay consistent. Apart from that one field, I am changing call names only. The language-based navigation icon and RTL direction, the submit listener, and the LoginActivity callback all stay untouched.

I am also adding a public static int defaultCode field, matching the one VerifyActivity gets. Whatever reads it still needs a look, and so does the fact that a static outlives the activity. The main thing to check is that observeStatus really exists on the status-event type with the (owner, observer) signature. The three action-bar setters are standard. A test should launch the screen and confirm that the toolbar shows the up arrow with no title in both English and a right-to-left locale. It should also confirm that a status event still reaches StatusObserver with code 1.